The player-world tests stop at the kill. They check that a walker dies and the score reaches 5, but not that the next wave starts afterwards. Nothing tests the on-screen controls either. We want tests that press the HUD's left, jump and ki buttons the way a real touch would arrive. They should confirm that the player moves only while left is held, that jump puts him in the air, and that firing ki costs SP and produces a projectile.

Today the walker test waits until the walker is dead and checks that `world.score` is 5, then stops. I want one more assertion that `world.wave` has moved on to 2, so the wave progression is pinned down. For the buttons, calling player methods directly would skip the part most likely to break: touch handling on the HUD. So I take a point at HUD-local x and a fixed y of 70, convert it to stage coordinates with `localToStageCoordinates`, convert that to screen coordinates with `stageToScreenCoordinates`, and feed it to `stage.touchDown` and `stage.touchUp`. A small helper does this so each button press in the test is one line. The x values 70, 470 and 730 are my guess at where the left, ki and jump buttons sit in the HUD, and I need to check them against the layout. `step` now draws each frame as well as acting, and the HUD may rely on that, since it probably lays itself out during draw.

The test starts the player at x 1600 on `Entity.FLOOR`. It holds left for 30 frames and expects x to end below 1500. After release it runs 10 more frames and expects x not to change at all, which is the edge case where a button that sticks on release would show up. It then taps jump, waits 5 frames and checks `isInAir`. Last, it taps ki and checks two things at once: the SP ratio drops by exactly 0.2, and a `Bullet2` appears among the world's children.